When installing or upgrading the bundled database fails partway, the app still records the new database version as if everything worked. A broken copy or a half-applied upgrade script is then treated as done, and the next launch does not try again, leaving users with a damaged or stale database. Failures should reach the caller: a failed install or upgrade must record no new version and leave the database marked not installed. An upgrade script should apply completely or not at all, so a retry on a later launch starts from a clean state.

Right now the version bookkeeping runs after either `onCreate()` or `onUpgrade(lastDbVersion)`, and it writes `lastDbVersion` unconditionally. Neither path can report a problem. `onCreate()` copies the raw `R.raw.db` resource to `DB_PATH + DB_NAME` inside a try that catches `Throwable` and only logs it. `insertSqlFromFile` passes each line to `execSQL` and catches `Exception` and logs it. So a truncated copy, or an upgrade script that dies on its third line, looks the same to the caller as a clean run. The version gets stamped anyway, and the splash screen's install task marks the database installed.

The upgrade path is worse because there is no transaction. A failing statement stops the loop, but the earlier statements stay applied. A naive retry could then run them a second time against a database they have already changed. So surfacing the error alone is not enough. The script has to be atomic. I'll open the raw stream and call `db.beginTransaction()` before the try. Only when the whole file has gone through do I call `setTransactionSuccessful()`. `endTransaction()` and closing the stream go in finally, so a failing line rolls back everything before it. The catch keeps the stack trace and rethrows. Because `execSQL` failures are unchecked and `readLine` throws `IOException`, the rethrow fits a `throws IOException` signature. `upgradeContentFrom5To6` and `onUpgrade` then declare it too.

For the copy, I could delete the partial file on failure or write to a temporary name. But the simplest signal the caller already understands is an exception, so the caught `Throwable` is wrapped in an `IOException` and thrown on. Wrapping keeps one checked type for callers and still covers runtime failures in the loop. The stream handling needs tightening as well. The output stream is closed in its own finally even when a write fails. The input stream is closed in the outer finally rather than only on the happy path, so neither leaks when the copy aborts.

Next is the caller. Once either branch throws, control skips the `setStringPref("lastDbVersion", ...)` line, so the version is written only for calls that finished without error. The enclosing method has to declare or handle `IOException`. The install task in the splash screen then needs to catch the failure and skip marking `dbInstalled6`, so the next launch installs again. That task's handling needs a look to be sure it sets its failure state rather than falling through to success.

There are edge cases to watch. `asynTask` is set only by the three-argument constructor, and the copy loop calls `asynTask.doProgress`. If some caller uses another constructor, a null there would now surface as a failed install instead of being logged and ignored, which is worth checking. The version-5 upgrade also probably fails when the old database file is gone, because the script would run against an empty database. With rollback, that now leaves nothing half-done and no version recorded.

A test should pin the retry behaviour. Start with `lastDbVersion` set to "5" and no version-5 database, then launch. The upgrade should fail, `lastDbVersion` should still read "5", and `dbInstalled6` should be false. After placing a real version-5 database and launching again, the upgrade script should run and the database should be marked installed.